Several spots in the SDK adapter class are harder to read than they need to be, and this slows down review of the login and init paths. Boolean results are wrapped in ternaries that return true or false, the login handler declares its JSON object outside the block that uses it, and log calls spell out the full package name of LogUtil. I want these spots tidied so the intent reads at a glance. Behaviour must not change: silent login, screen orientation, login results and lifecycle logging should all work exactly as they do now.

In initSdk, isSilentLogin is set from a condition of the form "not empty and equals true" wrapped in "? true : false". Because && binds tighter than the conditional operator, the whole thing is just the && result. The orientation argument to XSDK.initSDK is "!landscape.equals(...) ? false : true", which is only a double negative of "landscape".equals(...). I can write both as plain boolean expressions. The TextUtils.isEmpty check is redundant next to "true".equals, since an empty or null value can never equal "true". I'll leave it in, though, because it is harmless and the rule is spelled out in the comment above. The orientation rule stays landscape only on an exact "landscape" match, and a null config value still gives false.

In onReceiverLoginResult, case 1 declares jsonObject before the try block and assigns it inside. I'll declare it where it is assigned, inside the try. That only works if nothing in the catch block or after the try reads jsonObject. I need to check the rest of that case before moving it, because if something does, the narrower scope won't compile. The token variable captured by the anonymous AntiAdditionCallback is untouched, so its effectively-final status doesn't change.

The fully qualified com.gamesdk.sdk.common.utils.LogUtil calls in allow, refuse, onResume and onPause can become plain LogUtil calls. This is the part that needs care. The simple name has to resolve to that same class, so I must confirm the file already imports com.gamesdk.sdk.common.utils.LogUtil. I also need to confirm it doesn't import a different LogUtil. The long form may have been written that way on purpose to avoid a clash. If another LogUtil is imported, either this step is dropped or the import is fixed, so the d and e calls don't quietly go to a different logger.

No behaviour should change, so existing tests should still pass. A small test on initSdk could check that isSilentLogin is true only for X_SILENT_LOGIN equal to "true", and false for "false", empty or missing. The same test could check that the landscape flag passed to initSDK is true only for "landscape". A check that allow and refuse still log through the common utils logger would cover the import question.